Several UI tests each dig the tile menu out of a member profile with the same cast chain, and each keeps its own copy of a tile-lookup loop. One copy throws when the tile is missing and another returns -1. The tests should share one way to get the profile menu and find a module's tile, so that the copies cannot drift apart further.

Today this test casts the adapter of the profile view's `R.id.recycler_view` to `GridMenuAdapter` inline. MemberProfileTest, GroupMeetingFlowTest and ModelTwoAssessmentSyncTest repeat that cast. The tile lookup also comes in two versions: one takes a String module name and throws an AssertionError, the other takes the `AppSubModuleList` enum and returns -1. I'm moving both helpers into GroupsFixture as public statics, since the tests already get `top` and `openFromDrawer` from there. `menu` takes a plain `Fragment`, so it works for both `MemberProfileDetails` and `ModelTwoMemberProfileFragment`. `tile` takes the enum and returns -1 when nothing matches.

Returning -1 does lose the clear "no tile" failure. A caller that passes -1 to `getItem` or `onClick` will probably fail with a less obvious error, so a missing tile shows up later and less readably. In this test I only swap the cast for `menu(profile)`, and the loop over every item stays as it is. I also have to fix the imports in each file: GroupsFixture needs `GridMenuAdapter` and `AppConstant`, and imports that fall out of use elsewhere should be dropped. The existing assertions on which tiles are enabled should pass unchanged.